SkeletonEntity does not compile against the current Spine runtime or the project's package layout. It imports EntryIterator from a utils package that the rest of the code no longer uses; other files import it from util. It also calls single-letter methods on Skeleton and Bone, such as k(), j(), l(), c(), e(), z(), A() and x(), whose meaning is unclear and which no longer match the runtime's named API. The class should build again and be readable. Its behaviour must stay exactly the same: how it finds the root bone, computes its bounds and applies position and rotation.

Right now SkeletonEntity pulls EntryIterator from utils and reaches into the Spine skeleton through opaque one-letter calls. The constructor takes the bone from skeleton.k(). Bounds are scaled by bone.j() and bone.l(). computeBoundingBox checks skeleton.c("boundingbox") and skeleton.e("boundingbox", "boundingbox"). applyTransform and applyTransformFrame call z, A and x for position and rotation. From the way they are used, these are the root bone, the X and Y scale, slot lookup, attachment lookup, setX, setY and setRotation. HealthBar makes the same j()/l() to getScaleX/getScaleY move, which supports the scale reading. The sibling files are dropping both the old import paths and the letter calls, so this class needs to follow or the build stays broken.

The fix is a one-for-one rename to getRootBone, getScaleX, getScaleY, findSlot, getAttachment, setX, setY and setRotation, plus importing util.EntryIterator. I could hide these calls behind helper methods on SpineSkeletonWrapper. But EnemyBase and SpineEnemy call the runtime's named methods directly on nativeHandle.skeleton, so adding a wrapper layer here would be inconsistent and would touch more code. A straight rename keeps each call site reading the same as before.

Behaviour has to stay the same, and a few details matter. computeBoundingBox still resets bounds to an empty Rect first. It still returns early when the slot or attachment is missing, which leaves width2 and height2 at 0 on a new entity. It still looks up the attachment twice, once for the null check and once for the cast. I'm leaving that duplication alone rather than mixing a refactor into a rename. The two transform methods keep their difference: applyTransform throttles with gameObject.framesToSkip, while applyTransformFrame takes the frame skip as an argument. Order also matters: the box is shifted by the offset first and then transformed by the bone's scale. Beyond this class, any remaining imports of utils.* and any other letter-method calls on Skeleton or Bone elsewhere still need a look so the whole build compiles.

A test should build a skeleton that has a "boundingbox" slot and attachment with known vertices and a scaled root bone. It should then check that the bounds come from the vertex min and max plus the offsets, scaled by the bone. A second case should use a skeleton with no such slot and confirm the bounds stay empty. A third should call applyTransform and applyTransformFrame and assert that the skeleton's X and Y and the root bone's rotation take the given values.